The Vorbis decoder reads the output sample rate from a class called AudioMixer, both to set up resampling to the output rate and to subtract a 256-sample lead from the reported playback position. Elsewhere the project now treats the shared sample rate as belonging to the sample mixer, so this file still points at the old owner. It should read the rate from the same place as the rest of the audio code. That keeps the rename consistent, lets the code build, and stops the decoder's resampling target and position math from disagreeing with the mixer's actual rate.

Right now VorbisDecoder2 uses AudioMixer.sampleRate in two ways. When it builds a fresh DSPState, VorbisBlock and SampleStream after the headers are read, it makes an AudioResampler from info.rate to that rate. In several position accessors, including getPosition and the one wrapped in the ErrorWrapper try/catch, it returns time minus 256.0F divided by that rate. The rest of the audio code now treats the static sample rate as belonging to SampleMixer, so every reference here has to follow. Otherwise the file either fails to compile or reads a field that no longer reflects the mixer's configured rate.

The fix is a straight rename at every use site: the three resampler constructions and each of the position-returning methods. I am not caching the rate in an instance field or passing it into the constructor. The decoder already reads the static at the moment it needs it, and changing that would risk missing a later rate change. The arithmetic stays the same: a float division of 256 by an int rate, subtracted from a double time. So any behaviour difference comes only from which field is read.

One edge case needs care. If any path can reach these methods before the mixer sets its rate, a zero rate would produce an infinite offset. The lines here add no guard, so I am leaving that as it was. I still need to look for any other AudioMixer.sampleRate uses outside this file, and to check that SampleMixer exposes a static sampleRate that its setup code assigns. A test should decode a short Ogg stream at a rate different from the mixer's. It should check that the resampler targets SampleMixer.sampleRate and that getPosition returns time minus 256 over that rate.